Several Robolectric test classes each keep their own private polling helper that waits for a condition while idling the main looper, and the copies have drifted. In this class it gives up after 20 seconds with "timed out" and swallows interrupts; the FacePhotosTest copy stops after 500 rounds of 20 ms and asserts the condition at the end; AppServerJobsTest has yet another copy. The tests should all wait the same way, with one timeout and one failure behaviour. That way a slow background task fails or passes the same in every test class, and fixes to the waiting apply to every class at once.

Right now this test class carries a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts the current time is still before a 20-second deadline, with the message "timed out", then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. An InterruptedException is caught and dropped. The helper is used for crop::isFinishing, for waiting on editor.photoBitmap, for finding the SketchView child in vPhotoLayout, and for waitForStart.

The problem is duplication rather than any wrong result here. FacePhotosTest has an almost identical waitFor, but it declares InterruptedException and bounds the loop by 500 iterations instead of wall-clock time. AppServerJobsTest has a third copy and also a settle() that drains AsyncTask.SERIAL_EXECUTOR. The new SketchEditorTest needs the same waiting too. So the polling moves into one shared TestSupport class, and each caller uses TestSupport.waitFor. In AppServerJobsTest, settle() then just calls TestSupport.finishTasks() twice.

I could leave each class with a one-line private waitFor that forwards to TestSupport. That would keep the call sites short. But it keeps a name per class that hides where the behaviour lives, and readers would still wonder whether the copies differ. Calling TestSupport.waitFor directly makes the shared source plain, so I will rewrite every call site, including the lambdas in waitForView and waitForStart.

Some details need care. waitForStart relies on the supplier's side effect of pulling the next started activity on each poll, which skips the camera or picker request. The shared helper must therefore call the supplier on every iteration and stop at the first true. It must not evaluate it an extra time at the end the way the FacePhotosTest copy does with its final assertTrue(done.getAsBoolean()). For this supplier an extra call would drain one more started activity. Whatever TestSupport.waitFor declares about thrown exceptions also matters. The test methods here probably already declare throws Exception, but the private waitForView and waitForStart do not, so I need to check that TestSupport.waitFor throws no checked exception. Once the local helper is gone, the BooleanSupplier import is unused and goes. ShadowLooper and assertTrue may still be used elsewhere in this class, so I leave those imports alone.

No new test is needed for this class. The existing crop tests, the camera-error toast test and the skip test should still pass unchanged. They confirm that the shared helper idles the main looper the way the old one did.